The class describing a single fake world border is called PelreTro, which just repeats the mod's name and says nothing about what it holds. In the renderer, commands, saved data, packets and tests this makes the code hard to read, because "PelreTro" can mean the mod or one border. The type should have a descriptive name that matches the fake-border concept, with no change in behaviour.

Today the client renderer pulls a Collection<PelreTro> from ClientBorderCache.get for the current dimension. It loops over it and passes each PelreTro into renderBorder, which builds the wall extents from centerX, centerZ and size. The same type name shows up in BorderLookup, ClientBorderCache, PelreTroSavedData, PelreTroCommand, the sync packet and FakeWorldBorderTest. That test and BorderLookup's javadoc already call these things fake borders, so FakeBorder is the natural name. The mod-level classes (PelreTroMod, PelreTroRenderer, PelreTroSavedData, PelreTroNetwork) keep their prefix because they really are per-mod.

This is a plain type rename. I rename the class in com.pelretro.border and update every import, field, parameter, loop variable and method reference such as PelreTro::name. In the renderer I also re-align the wrapped parameter line of renderBorder. The methods the code relies on (name, centerX, centerZ, size, getWallShapes, load, save, write) keep their names. The persisted NBT is written with border.save and read back with FakeBorder.load under the "borders" key. The save ID stays "pelretro_borders", so existing saves should still load. The packet encoding is untouched apart from the element type. The existing tests should pass unchanged except for the renamed type: client border names come through the cache, and walls span the build height of each dimension.